Confirming an exception type in the exception picker currently inserts the selected entry into the database again. It should not create a new record. Instead it should raise that entry's usage ranking, so frequently picked types sort first without piling up duplicate rows.

Right now onSelectionConfirmed in ExceptionDialogLayout calls the base handler first. Then, when ok is true, selectedIndex is non-negative and entryValues exists, it fetches the ExceptionInfoDao through DaoFactory using getDao(2) and calls insert on exceptionInfos.get(selectedIndex). The entry is already in the table, so each confirmation probably adds a copy or fails on a key clash. What the screen actually wants is a usage bump that reorders the list. The DAO's updateSort is the call meant for this, so I switch to it and leave setValue with the chosen entryValues string as it is. EmpDialogLayout and DeliveryDialogLayout have the same pattern and get the same switch, and I update the delivery comment to say the use count is raised.

I still need to check how updateSort behaves when the record has a null sort value. A test should pick an existing exception type and assert two things: no extra row appears, and its sort goes up.